The user screens still carry unclear local names. In the identity authentication screen, the cached member data is held in a variable called `resultB` in two places. In the user message screen, a click lambda parameter is named `o` and a method parameter is `UserName` with a capital letter. These names hide what the values are and break the usual Java naming style, which makes the code harder to read. The names should say what they hold and follow normal conventions, with no change to behaviour.

In `initData`, the activity fetches `GetMemberMessageResult` from `BaseApplication.getInstance().getUserData()` into `resultB`. If it is non-null, the view fills the name only when the real name is non-null and non-empty. It fills the agency and the department whenever they are non-null. In `onActivityResult`, when the request code matches and the result code is above zero, the same cached object is fetched again as `resultB`. If the result code equals `UserMessageActivity.AUTH_RESULT_CODE`, it is then updated from the `ReqAuthentication` extra, written back through `setUserData`, and the views are refreshed with `initData(null)`. Nothing about `resultB` tells the reader it is the cached user data, so I am renaming it to `userData` in both methods. I am only renaming. The null checks, the empty-name rule, the early return for result codes of zero or below, and the write-back stay exactly as they are.

The unclear names exist for no evident reason, so a plain rename is the whole fix. I considered pulling the two `getUserData()` calls into a field. I am leaving that alone, because `initData` is meant to re-read the cache after the write-back, and a field would change when the data is read. In `onActivityResult` the fetched object is still dereferenced with no null check. That stays as it is and is worth a separate look later.

In `UserMessageActivity` I am renaming the share button lambda parameter from `o` to `v`, the usual name for a View. I am also lowercasing `updateUserName`'s parameter to `userName`. A parameter name does not affect callers or the interface contract. Tests do not need new assertions. The existing flows should simply behave identically: an empty name keeps the current text, and a successful authentication updates the cached data and refreshes the three fields.